The transfer-type screen's binding still treats its included toolbar as the old toolbar binding class, while the other screens that include the same toolbar now expect a different binding type. Because these types disagree, the screen's binding no longer lines up with its base checkout binding and fails to build, or casts the include to the wrong class when it reports changes. The transfer-type binding should use the same toolbar binding type as the rest of the app. That keeps toolbar change tracking working and lets the project compile with every screen agreeing on one toolbar type.

Right now TransferTypeBinding's constructor passes its views up to the CheckoutBinding super constructor, and it casts `bindings[13]` to `ToolbarBinding` for the included toolbar slot. Later, `onFieldChange` sends local field id 6 to `onChangeIncludeToolbar`, casting the observed object to `ToolbarBinding` along the way. That handler follows the usual rule. Only fieldId 0 sets the dirty bit and reports a change, and other ids are ignored.

The problem is type agreement. The base bindings that hold an included toolbar, such as PinEntryBinding5's `includedFooter` and AppBarBinding4's `includedHeader`, now declare that member as `ToolbarBinding4`. Their sibling concrete bindings cast to `ToolbarBinding4` in their super calls and change handlers, including BeneDetailsBinding, LogSettingsBinding, FormLayoutBinding and TransactionTrackingBinding. TransferTypeBinding is one of the holdouts. If CheckoutBinding's toolbar parameter follows the same pattern, which I still need to confirm, the `ToolbarBinding` cast no longer matches the parameter and the class won't compile. Even if it did compile, the object registered at slot 6 would be a `ToolbarBinding4` instance, so the cast in `onFieldChange` would fail at runtime.

I'll keep the fix to the type only. I'll switch the constructor cast at slot 13, the `onChangeIncludeToolbar` parameter type, and the cast in case 6 to `ToolbarBinding4`. I considered widening the handler to take `ViewDataBinding` so it doesn't care which toolbar class it gets. But every sibling binding uses the concrete type, and the handler never touches toolbar-specific members anyway, so diverging here gains nothing and makes this file the odd one out. The argument order in the super call stays exactly as it is. The comment above it warns that slot order must match CheckoutBinding's parameter order, and several arguments share types, so I won't reorder anything. The count of 11 local observable field ids and the fieldId-0 rule also stay unchanged.

There are a few things outside this file to check. CheckoutBinding's constructor signature and its `includeToolbar` field type need to agree with `ToolbarBinding4`. The layout's include has to actually generate a `ToolbarBinding4`, otherwise the cast at `bindings[13]` throws during inflation. I'll also search for any remaining `ToolbarBinding` references among the other bindings, since more files are involved than the ones I've looked at.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the transfer-type layout and asserts the included toolbar binding is a `ToolbarBinding4`. It should also confirm that a change notification on the toolbar with fieldId 0 makes `hasPendingBindings()` true, while a non-zero fieldId leaves it false. That pins down both the cast at slot 6 and the unchanged dirty-bit behaviour.